A painting task brief holds too little for the new screens. The Daily tab cannot tell which day a task belongs to. The lists cannot show a subscribers' corner mark, an animated-task marker or the event a task belongs to, such as "Halloween". The user's works list cannot sort tasks by when each was last touched. It also cannot hold a work whose task brief is no longer known. The brief needs to carry these facts.

Today PaintingTaskBrief holds an id, a type, transfer URL and image fields, and a transient execute status and Bundle. Its constructors are a no-argument one and one taking only the type. The new Daily fragment and the works repository need more from it.

The Daily tab compares tasks against today's date, which it formats with DateFormatter style 2. So I am adding a date string in that same format. I am also adding subScript, where 6 marks a subscribers' task, an animTask flag, and an event name. I expose the event as isCertainTask(eventName) rather than a raw getter. I call equals on the argument, so a brief with no event simply answers false, though a null argument would throw. These four are parsed fields, so they are not transient.

lastUpdateTime is different. TaskRepository sets it from the stored execute state and sorts works newest first with it. It is local state, so it stays transient, like executeStatus. The repository also builds a brief from just a task id when findPaintingTaskBrief returns null, so I need a String id constructor.

Tests should cover three things: the sort order by lastUpdateTime, isCertainTask being false when the event is missing, and an id-only brief keeping its id.